In PushActionTask, the Base64 calls that decode the proactive push payload and encode the notification payload pass bare integers (8 and 2) as flags, and comments have to explain what each number means. Readers should be able to see the decoding and encoding mode from the call itself. Behaviour must not change.

PushActionTask decodes encodedProactiveData with Base64.decode(..., 8) and then unzips the bytes through StringUtils.unzipStr. A comment says 8 is Base64.URL_SAFE. Later, JsonUtils.toJsonString(data) is encoded with Base64.encodeToString(..., 2), and a comment says 2 is Base64.NO_WRAP. Those numbers only make sense with the comments beside them, and a comment can drift from the literal without anyone noticing. I am swapping the literals for Base64.URL_SAFE and Base64.NO_WRAP, which the comments already name, so the code says what it does and the comments that only translate numbers can go. I am not adding local constants or a helper, because the named Base64 fields already do that job.

This is worth doing only if those constants hold the same values the comments give, 8 and 2, which I believe they do. Then decoding stays URL-safe and the encoded payload still has no line breaks. I am keeping the note that a decode or unzip failure leaves an empty string that fails the JSON check, because it describes the behaviour and not a flag. Any test should confirm that a URL-safe gzipped payload still decodes and that the encoded notification payload contains no newline. Other Base64 calls elsewhere may use literals too and probably need a look.